DeviceManager currently implements the single-method callback interface `ec.a_2` with a method called `j`. That name says nothing, so it is hard to see that this path delivers the media's width/height pair back to a listener. The picture-selector library already has a generic callback interface for exactly this. The media-dimension path in DeviceManager should use the library's callback type and its method name, while storing and reporting dimensions exactly as it does today.

The `j(Object)` override in DeviceManager takes a `cc.b_2` carrying extra media info. It writes the height to the `LocalMedia` held in `payload` only when the value is positive, and probably does the same for the width. It then casts `listeners` to `ec.a_2` and, if that is non-null, calls `j` with an int array of the current width and height. The interface is an opaque single-method callback that matches the library's `OnCallbackListener` with `onCall(Object)`. So I swap `ec.a_2` for `OnCallbackListener` in the implements clause, rename the override to `onCall`, and cast the listener to the same type. The other interfaces (`ec.b_2`, `OnRcspActionCallback`, etc.) stay as they are. I keep a plain rename rather than adding an adapter that wraps the old interface, because an adapter would leave two names for one idea.

Other files have to follow. Any caller that hands DeviceManager to code expecting `ec.a_2`, or that invokes `.j(...)` on it or on the stored listener, needs updating. So does anything that puts an `ec.a_2` into `listeners`, or the cast fails at runtime. `ec.a_2` itself can probably be deleted once no references remain. A test should confirm that non-positive dimensions leave the stored values untouched, that the listener receives the current width-then-height pair, and that a null listener causes no call.